Calls to Html.fromHtml and HtmlCompat.fromHtml across the app pass bare numeric flags such as 0 and 63. A reader cannot tell from the call which parsing mode is meant. The calls should state the intended mode by name so the code reads clearly. Parsing behaviour must stay exactly as it is.

In OldHomeFragment, the search-products URL is built by passing cm_usedTerm through Html.fromHtml(cm_usedTerm, 0) before formatting it into the Search_Products_list template. The 0 is the legacy mode, but only someone who knows the framework constants can tell that. The same bare 0 appears in ShopSearchWidgetFragment, SearchProductFragment, AemLinkFragment, HomeRedesignFragment, the Compose pager and the adapters. BasketSummaryViewHolder passes 63, and only a comment explains that 63 means compact mode.

I will swap each literal for its named constant: Html.FROM_HTML_MODE_LEGACY or HtmlCompat.FROM_HTML_MODE_LEGACY for 0, and HtmlCompat.FROM_HTML_MODE_COMPACT for 63. These constants have exactly those values, so the Spanned output does not change. I will not switch everything to COMPACT or wrap the calls in a helper, because either would change behaviour or widen the scope. The remaining call sites in other files still need a look. A test should check that an entity-laden term such as one containing &amp; produces the same URL as before.